The seller-number request model does not build against the standard Kotlin runtime. It imports Intrinsics from a package path the Kotlin stdlib does not provide, and it calls helper methods whose one-letter names are unclear. The model should rely on the real Kotlin runtime's null-check and equality helpers so the project compiles. It must keep its current behaviour: non-null checks on the three required fields and null-tolerant field equality. The same clean-up is wanted across the other request, event and repository classes that share this pattern.

Today PrivateSellerNumberRequest imports Intrinsics from kotlin.d0.d. Its constructor calls Intrinsics.d on tenant, retailApiVersion and networkId to reject nulls. Its equals compares all five fields with Intrinsics.b. Those names are unclear, and the package does not match what the Kotlin standard library ships. The fix is to point at kotlin.jvm.internal.Intrinsics, which is the class Kotlin's own runtime provides, and to call its real methods. From the argument shapes and the comments, d is the parameter null-check, so it becomes checkNotNullParameter. b is a null-safe equality, so it becomes areEqual.

I keep the Intrinsics helpers rather than rewriting to Objects.requireNonNull and Objects.equals. The rest of the codebase already uses these Intrinsics helpers in the same style, and staying on it keeps the exception type and message of the parameter checks unchanged. mobileNumber and fraudnetInfo are deliberately not checked, so they stay nullable. areEqual treats two nulls as equal, which keeps equals consistent with the hashCode that, per the comment, mixes the same five fields.

The same migration has to happen everywhere. That includes the retail repository and its interface, where the unclear e_2 return type becomes io.reactivex.Flowable. It also covers Event, DeepLinkEvent, StockAction, EvreRaRequestData (whose marker parameter becomes DefaultConstructorMarker) and LanviRaListingRequestModel. Other callers of the old names probably still need a sweep. A test should pin three things. First, constructing with a null tenant, retailApiVersion or networkId throws. Second, null mobileNumber or fraudnetInfo is accepted. Third, two requests with identical fields, including nulls, are equal and have equal hash codes, while any single differing field makes them unequal.